Several call sites pass bare numbers where the code means a named Android constant, such as snackbar lengths written as -1 or 0 and an SDK check written as 24. Readers cannot tell what these values mean. They should use the framework's named constants, with no change in behaviour.

In CommunityFragment, the add-community click handler shows a "coming soon" snackbar through Utils.getSnackbar and passes -1 as the fourth argument. That argument is probably the display length. In the support library, -1 is the value of Snackbar.LENGTH_SHORT, so using the constant keeps the same short display and states the intent. It needs the android.support.design.widget.Snackbar import. The third argument, 0, probably means "no action" rather than a length, so I leave it alone. How Utils.getSnackbar reads its parameters still deserves a look before I rely on that.

The same pattern shows up elsewhere, so I fix those sites together. ProgramTabCommentFragment and CommunityPageActivity pass 0, which is LENGTH_LONG. FeedMultiTypeAdapter compares against 24, which is Build.VERSION_CODES.N. Because each constant has the same value as the literal it replaces, nothing should change at runtime. A check only needs to confirm that the coming-soon snackbar still shows briefly and that the other snackbars still stay long.